The medium-weight text view's stroke width can only be set in code today. A layout file cannot give it, so screens that want a different weight must do it programmatically. Layouts should be able to declare the stroke width, and the drawn text should use that value.

Right now the V13 test builds a MediumTextView with only a context, calls setStrokeWidth(2f), draws it, and checks that the paint's stroke width is 2. That covers the code path. Nothing covers a view inflated from XML, so the attribute-set constructor probably ignores any stroke setting. I want a styleable attribute, mediumStrokeWidth, declared as a dimension. The two-argument constructor should read it from the AttributeSet so the value reaches the same field that setStrokeWidth writes, and each draw then applies it to the paint. When a layout leaves the attribute out, the existing default should remain. The attrs resource and the constructor both need a look.

The test should build a second view through Robolectric's attribute-set builder with mediumStrokeWidth set to "3px". Using px keeps density scaling out of the result. After a draw, the paint's stroke width should be exactly 3. I'll keep this in the same V13 test and widen its comment to say a layout may give the width.